The shared helpers that build and send the login request, hold the session state and read device identifiers have moved out of the `webrequest` package, and some of their members have been renamed. The multi-user account adapter still refers to the old locations and names, so it no longer compiles. It must build against the relocated helpers and keep the same login flow. One comment in the adapter is also wrong. It says the password popup's container must exist in the activity's layout, and that misleads anyone who edits the popup code.

`MultiUserAdapter` imports `ApiRequest`, `ApiSession` and `DeviceIdHelper` from the `webrequest` package. Those classes now live in the `api` package, and their members have new names. The request parameter list is `requestParams` instead of `params`. The parsed reply is `ApiSession.jsonResponse` instead of `sessionJson`. The two device identifier getters are `getDeviceKey` and `getDeviceId` instead of `getMacAddress` and `getAndroidId`. Until the adapter follows, `submitLogin` and `handleLoginResponse` reference symbols that do not exist. `LoginView` stays in `webrequest`, so that import keeps its old path.

The fix is to repoint the three imports and rename each use. I am not adding compatibility shims in the old package. Keeping two copies of static state, two `requestParams` lists and two `sessionId` fields, would let one caller write to a list that a different sender reads. One home for that state is simpler.

In `submitLogin` the token string and the parameter list keep the same pieces in the same order. Only the helper calls that supply the device values change name. The doc comment above the method names the static list, so it has to say `ApiRequest.requestParams` now. I have not confirmed that the values behind the renamed getters match the old ones. `getDeviceId` returns a stored id when one exists, and otherwise falls back to the Android id. That still needs a look against whatever `getAndroidId` used to return.

On the reply side, `ApiRequest.execute(LoginView<String>)` hands the body to `handleLoginResponse` with reply kind 1. That matches the adapter's existing `responseCode == 1` branch, which is why that check needs no change. Inside the branch, the parsed `JSONObject` is stored in `ApiSession.jsonResponse`, and `status` and `su` are read from it. The branch behaves as before apart from the field name.

There is also a comment fix in the password-verification popup code. The comment says the popup is inflated into the activity's `rl_password_verification` container and that the view must exist in `MultiUserActivity`'s layout. As I understand it, that id belongs to the root of the popup layout itself. So `hostActivity.findViewById` returns null, and the popup view is inflated with no parent, which is what lets the `PopupWindow` take it. I am only rewriting the comment to say this. The lookup and inflation stay as they are, so nobody is tempted to "fix" the layout by adding a view with that id to the activity. Other callers of the moved classes elsewhere in the project need the same import and rename pass. I will search the project for `webrequest.ApiRequest`, `ApiRequest.params`, `sessionJson`, `getMacAddress` and `getAndroidId` to find them.

First, a test should confirm that the adapter compiles against the relocated classes. Beyond that, it should check that `submitLogin` leaves `ApiRequest.requestParams` with the same keys in the same order as before. It should also check that a `handleLoginResponse` call with code 1 and a JSON body stores the body in `ApiSession.jsonResponse` and reads `su` from it. A small instrumentation check would also help: opening the password popup must still show it, which pins down the null-parent inflation the corrected comment describes.